The update check compares the server's available version against a hard-coded 11, and login flows store 11 as the version code too. After each version bump the app wrongly prompts for updates or misses them. It should always use its real build version.

Right now MainActivity decides whether to call showNewVersionDialog by testing whether 11 is less than vesionAvailable, with a comment claiming 11 is this build's version code. ActitvityProfileSetUp likewise calls setVersionCode(11) in all four login paths: two email-based ones, Gmail and Facebook. The literal is only right for one release. Once versionCode moves, users on the new build get nagged (or force-updated) to a version they already have. I'll read BuildConfig.VERSION_CODE in every one of these places instead of adding a constant of my own, so the build configuration stays the single source and the stale comment goes away.

While I'm in this request setup, the DefaultRetryPolicy also takes a bare 1 for max retries. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES so it reads like the backoff argument. I still need to confirm that constant is 1, because the comment above describes one retry waiting 240 s and about 360 s in total. A test should check that the dialog appears only when the server version is strictly greater than the build's, and that the stored version matches the build's.